Several names in the SOAP API editor code don't match what they hold. The viewer's constructor takes its parent composite as "control". The Enabled checkbox listener calls its event "selection", which reads like a viewer selection. Misleading names like these make the code harder to follow and review. The names should say what the values are, and behaviour must not change.

In SoapOperationViewer the constructor parameter named control is only passed to super as the parent composite, so I'll call it parent, matching SWT convention. The Enabled checkbox listener lambda receives a SelectionEvent but names it selection. It reads the checkbox state via selection.widget cast to Button and feeds that into a SetPropertyOperation on "enabled". Calling it event makes clear that it is not an IStructuredSelection. The same pass covers similar spots elsewhere. In AddSoapOperationHandler, the Optional from getActiveWindow is named workbench, though it holds a window. In NewGloopApiWizard, a flag named layered carries isLogging() and is sent as the "track" param. In SoapOperationsDropAdapter, newServices is a list of SoapOperation.

These are pure renames of locals and parameters. Every use has to be updated consistently and no signature visible to callers should change; constructor parameter names don't affect callers. I'm renaming rather than restructuring because the logic is fine. No new test is needed beyond existing behaviour staying the same, since the compiler catches any missed reference.